The cheque list fragment has fallen out of step with the cheque models and screen state it consumes. The detail, summary, selection, search, status-change and partner types it relies on have been reshaped and renamed elsewhere in the feature, so the fragment no longer builds. I want it brought back in line so the list, its status summary cards, the detail sheet, the status-change sheets, the payment account search and the linked bill and invoice sheets all work again. Visible behaviour should stay the same apart from what the new summary categories and field meanings bring with them.

Right now the fragment reads fields from the selected cheque detail (images, sourceType, sayadNumber), builds the status summary from pending, cleared and bounced counts and amounts, and dispatches search through SearchChequesIntent. For the bottom sheets it matches on StatusConfirmationSheet with fromStatus and toStatus, on SpentPartnerSheet, and on null. It also reads paymentSearchParams.query and partner.isArchived. The models behind all of these have moved on: the detail carries photos, billType and sayadiId, the summary is now grouped as paid, received and spent, and the sheet and intent types have new names. So the cause is simply drift between this consumer and the state it reads, and the fix is to follow those models rather than add adapters or aliases in the fragment that would keep the old names alive.

Most of it is a direct rename. I import the new types and read photos, billType and sayadiId where images, sourceType and sayadNumber were. The confirmation sheet passes currentStatus and newStatus to ChequeStatusConfirmationBottomSheet and sends ChangeStatusIntent with newStatus. The account selection sheet gets searchText, and the linked bill and invoice builders take partnerBookDeleted for setArchived. The "bill" fallback for a missing billType stays as it is, and so does the rule that an empty detail id keeps the detail sheet from rendering.

The summary is more than a rename. ChequeItemsState wraps a ChequeStatusSummary filled in the order paid, received, spent. I keep the abs() on every amount, because the comment's promise that signed values appear as magnitudes (-1200 shown as 1200) still holds. I need to check that the constructor's positional order really is paid, received, spent. Since the arguments are not named, a mix-up would still compile and would put the wrong totals on the wrong card. The screen side now takes the summary as a parameter called summary, which matches.

Selecting a list item now sends the item's chequeId and billType, and null where a source id used to go, because the list item no longer appears to carry one. It still needs a look whether the view model needs that id to load the detail or the linked bill; if it does, selection would quietly lose its link. The paid/receive mapping before opening BillInvoiceActivity keeps the same logic and now keys on billType: positive on "bill" gives RECEIVE, negative on "bill" gives PAID, positive on "invoice" gives PAID, and everything else gives RECEIVE.

The sheet `when` changes its last branch from null to else. The renamed sheet type probably has subtypes, or is no longer a closed hierarchy, so matching only on null would not compile or would not be exhaustive. The cost is that a sheet variant added later falls through to nothing without a compiler warning, which is worth keeping in mind.

Other files have to move with this: the screen composable's filter state fields become items and sortOrder, and the filter sheet's parameters become visible and onFilterChange. Tests should pin the summary mapping, where each category lands with its absolute amount. They should check that selecting an item dispatches its chequeId and billType, and that the cheque type mapping gives the right result for both signs on "bill" and "invoice". They should also confirm that an empty detail still keeps the sheet hidden.